The helpers that load a device cover image into an ImageView, including a LottieAnimationView, call Glide through short, unclear names (Glide.t, n, m, L0, I0, h0, r, O0) and import unclear types like h_2, c_2 and d. These names are not part of Glide's public API, so the helpers are hard to read and probably do not build against the normal library. They should use Glide's standard, readable API while keeping the same behaviour: full disk caching, the current drawable as placeholder and error image, an optional error resource, and the Lottie path getting the drawable once it is ready.

Both loadDeviceImage overloads build a Glide request with short, opaque calls. Going by argument shape and position, Glide.t(this) starts the request, n(imageUrl) sets the source, and m(h_2.a) sets a disk cache strategy. For a LottieAnimationView, L0 takes an anonymous subclass of c_2<Drawable> whose onResourceReady receives a d<in Drawable>?. It logs the time since startTime and then sets the drawable. For a plain ImageView, h0 and r both take imageView.drawable, and O0 takes the view. The second overload also passes errResId to I0. None of this maps clearly to Glide's documented API, and the imports C0.c_2, D0.d and load.engine.h_2 have no obvious meaning to a reader.

I will rewrite each chain with the public names. That means Glide.with, load and diskCacheStrategy(DiskCacheStrategy.ALL), then error and placeholder where they apply, and into(...) to finish. For the Lottie target I will subclass CustomTarget<Drawable> and take a Transition<in Drawable>? in onResourceReady. I am keeping the custom target rather than calling into(imageView) for the Lottie case as well. The existing comment says the drawable is set only once the resource is ready, and the timing log also depends on that callback. I also keep h_2.a as DiskCacheStrategy.ALL, because that is the most likely meaning of the existing argument, and the comments describe caching the cover. The onLoadCleared bodies stay empty as they are now.

One edge case is errResId in the second overload, which appears to be nullable. The documented error(Int) overload needs a non-null value, so I pass errResId ?: 0. As far as I know, Glide treats a resource id of 0 as "no error drawable", so a null id still means no error image. In the first overload's plain-ImageView branch, the view's current drawable goes to both error and placeholder. This keeps the old image visible while loading and again if the load fails, and it may be null, which Glide accepts. The Context receiver is nullable, so Glide.with(this) gets a possibly null context. I still need to check how the unchanged code above these chains guards that case. The imports also change: I drop the three unclear ones and bring in DiskCacheStrategy, CustomTarget and Transition.

Tests should cover the following:
- For a plain ImageView, a valid URL loads into the view with full disk caching.
- When loading fails, the previous drawable stays in place.
- In the second overload, a non-null errResId is shown on failure, and a null one shows nothing.
- For a LottieAnimationView, the drawable is applied from onResourceReady and the cost-time log line is written.